The handler behind the "Scan Sormano" menu option is named after a misspelling of Sormano, so it does not match the option it serves or its own doc comment. It should be spelled correctly so the code reads consistently and searches for Sormano find it.

In CandidatesList5GUI, jMenuItem14's action listener calls a private method named doSornama, which just runs doScan(14). The Javadoc above that method already says "Scan Sormano url actions menu option", so the method name is simply a misspelling. Searching for "Sormano" finds the comment but misses the handler, and someone scanning the list of do-methods could read it as a different site.

The fix is a plain rename to doSormano. I update both the declaration and the single call inside the anonymous ActionListener. The method is private, so nothing outside this class can call it, but I still need to search the class for any other reference to the old name. Behaviour stays the same: it still calls doScan(14). There is no real logic to test here. Compiling is the main check, and choosing that menu item should still start the scan with argument 14.